The splash screen keeps the reply pieces in a local called `split`, which reads like the String method it comes from. The other screens are getting clearer, consistent local names. This one should match the Toolbox screen, with no change in how startup behaves.

Today the network reply `s` is split on "XLAASX", with null treated as an empty string. If fewer than two pieces come back, the screen shows "Connection Failed", finishes and returns. Otherwise piece 1 is saved as "startData", "FREEMODE" is set to "YES", and the editor is applied. All of this is right. The only problem is that the array is named `split`, the same as the method that fills it. That reads poorly next to the renames going on elsewhere, such as `msg` to `km`/`miles` and `test` to `task`. Toolbox has the same parsing block, and I am renaming its array to `splitX` too. Using the same name on both screens keeps the two blocks easy to compare, and the X probably points to the marker.

This is a rename only. The length check, the index used and the stored keys all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should confirm that behaviour is unchanged. A null reply, or one without the marker, should still show the toast and finish. A reply like "aXLAASXbXLAASX" should still store "b" as startData.